The Robolectric tests for the WeChat entry and binding flows press buttons by calling `performClick()` on the views directly. That skips what a real user's tap goes through, so the tests can pass even when a button could not actually be tapped. Taps on the bind-phone screen (request code, bind) and on the bind-WeChat button should be driven the way a user would press them, as other UI tests are starting to do.

Today these tests fetch a view with `findViewById` and call `performClick()` on it. That runs the click listener straight away and ignores touch dispatch, so a covered, disabled or unreachable view still "clicks". The project has a shared helper, `Screen.tap`, and the settings tests are moving their direct button clicks onto it. I want the WeChat tests to press buttons the same way. My expectation is that `Screen.tap` simulates a real tap, but I still need to check what it does for views that are disabled or hidden.

The swap is one call per tap: `apply_vcode_on_bind_phone`, `bind_on_bind_phone` and `tv_bind_wechat`. The text entry with `setText`, the `TestServer.await` conditions and the checks on the result code and the started activity stay as they are. If `Screen` is not already imported in this test file, I need to add the import. The tests should still prove that the SMS code reaches the server store, that binding signs the user in and starts the next activity, and that the WeChat bind finishes with result code 1. If a tap fails now, that points to a real problem with reaching the control, not to a broken listener.